The event metadata message carries only its bookkeeping fields (bit fields, presence bits, default instance, parser). The code that logs events needs to attach more details to it. The IPC handlers attach security info. The download steps attach activity state events, config, storage, notice, timing, usage and metrics data, plus the data survival time. The launch steps attach probe results and package versions, and the process code attaches client info. Those callers cannot build today. The message should hold all of these details so every logging path compiles and records what it means to.

Today `WhProto$EventMetadata` has its default instance, a second `defaultInstance` alias, the lazily created `PARSER`, and the `bitField`, `presenceBits` and `setFields` ints, but no payload fields. The callers work on the message directly rather than through typed setters: they take `DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite`, cast `builder.instance`, write a field, set a bit, and build. `DataSurvivalLogStep` does this for the data survival time, and the new handler-side `EventMetadata.Builder` does it for `securityInfo` with bit 128. Those writes fail because the fields do not exist.

I will add the fields as public members, grouped by the part that sets them, with their message types imported from `unnamed`, apart from `WhProto$SecurityInfo` from this package and the fully qualified `unnamed.ClientInfo`. I will not add a setter per field on a builder class. The callers already write fields directly, and the handler package has its own small builder, so public fields are the least churn. The repeated fields, `activityStateEvents` and `packageVersions`, start as `ProtoHelper.emptyProtoList()`. Callers can then follow the pattern `WhProto$MethodInfo` uses, checking `isModifiable` and taking a `mutableCopy` before adding, and the default instance never hands out a list meant for mutation. Some code probably refers to the default instance as `EXTENDABLE_MESSAGE`, so I will make that a third alias of the same object in the static block. The three `ProbeResultMetadata` fields (`probeResult`, `probeResultMetadata`, `flags`) follow what the launch part reads. How they differ is unclear to me, and I will keep them separate.

Two things still need a look. One is whether this class's dispatch or message info covers the new fields, or whether they live only in memory. The other is whether `DataSurvivalLogStep`'s `bitField0` matches a field that exists on this class. Tests should pin down a few behaviours. The aliases are the identical instance. The default instance has null message fields, zero `dataSurvivalTime` and empty lists. Setting `securityInfo` through the handler builder sets bit 128 and leaves `DEFAULT_INSTANCE` untouched. A built message keeps its `dataSurvivalTime` after the builder is reused.